The 京通靓证 sync job does its work in the wrong order. In each round it writes new request files (资格证, 许可证正副本, 废止) first and only then reads the answers to the previous round's requests. So an item that already has an answer waiting gets the same request written again before that answer is read. Each round should first take in the previous round's results and only then write requests for items that still need one. The tests should show that a rejected certificate is requested only once across two rounds.

Right now `syncJT` in the service calls `initJTLZ`, `initJTLZDocument` and `initJTLZFZ` to write request files, and after that calls `useJTLZ` and `useJTLZFZ` to parse the answers that came back through the ferry. The job runs every ten minutes. In round two, the queue row for an item answered in round one has not been updated yet when the init calls run, so it probably still looks eligible and gets a second request. Its answer is only read afterwards. The cause is the call order and nothing deeper, so the fix is to move the two `use` calls ahead of the three `init` calls and to update the method's doc comment to match.

I also considered teaching each init method to skip items that have a pending answer file in the outside directory. That would copy the parsing knowledge into every writer. Reordering lets the existing `use` methods update the queue, and the existing init selection then sees the updated state.

The current test harness hides the bug. `setUp` starts `JtPlatformStub` right away. `syncTwice` calls `syncJT`, waits for the stub to take the named requests, and calls it again. But the second round runs immediately, and the queue timestamps are still recent. The rows were set ten minutes back to qualify for round one, and processing probably bumps `last_processed_time` and `lastmodified`. So the init calls in round two may not select them at all, and a duplicate would go unnoticed. To model a real ten-minute gap I will push `signature_queues.last_processed_time` and `signature_queues_document.lastmodified` back ten minutes before the second call. After that call I will wait up to 300 polls of 100 ms until no `IN*` file remains in the inside directory, so that any duplicate request has been taken before the assertions run.

Moving the stub out of `setUp` is needed for two reasons. The test with ready-made answers for 804 writes files into `outside` by hand and currently has to call `jt.close()` so that the stub does not interfere. If the stub is never started there, that close call goes away, and the `@AfterEach` closes `jt` only when it is non-null. In the normal path, `syncTwice` starts the stub after the first `syncJT` if no test started it. That fits the real sequence: requests are written, then the platform picks them up.

The license test is different. By its own comment, the document step waits up to 30 seconds for the ferry to take the license requests before it writes the manifest file. If the stub only starts after the first round, that round would sit out the full timeout. So that test starts the stub explicitly before calling `syncTwice`, and the lazy start in the helper skips it. I will put this in the test comment and in the updated description of `syncTwice`.

The test should pin this down: for the failing certificate 802, after `syncTwice("IN-JTLZ-01-")`, the stub's taken list contains exactly one name starting with `IN-JTLZ-01-`. The message should print the taken list so a failure is easy to read. The existing checks stay as they are: `jt_code` is empty and `last_processed_result` reads "靓证失败:证照数据缺少ZZHM". Under the old order, the aged timestamps combined with the drain wait would probably produce a second request and fail that count.